The shopping cart no longer builds against the reworked shop and goods data model. The tap-on-row handler for a cart item reads an item's selected state straight off the group's goods list, and that list now hands back untyped elements. Tapping a row must again select or deselect the item and keep the group and select-all flags consistent, exactly like tapping the item's checkbox.

In ChildRowClickListener.onClick I look up the item through adapter.activity.shopGoodsList.get(groupPosition).getGoods().get(childPosition) and then call getSelected or setSelected on it. Later I loop over getGoods() as GoodsDetailData. Now that shopGoodsList is typed as List<ShopGoodsData>, getGoods() is reachable. It probably returns a raw List, though, since the parcel creator fills it as an untyped ArrayList. Each element is therefore an Object, and neither the method calls nor the enhanced for loop compile.

I could make ShopGoodsData.getGoods generic. That touches the shared bean and its parcelling, which the rest of the model change handles separately. Instead I cast locally: GoodsDetailData at each element access and List<GoodsDetailData> for the loop, which needs a java.util.List import. The cast is unchecked but matches what the list actually holds.

ChildCheckBoxListener and ShoppingCartAdapter need the same casts, and this class's comment says the row and checkbox toggles must stay in step. The behaviour itself doesn't change. Selecting an item sets its flag, checks the box, and sets the group flag only when every item in the group is selected. Deselecting clears the item, the select-all box and the group flag.

A test should pin these points down:
- Tapping the row and tapping the checkbox give identical state.
- The group flag flips only on the last unselected item.
- A non-GoodsDetailData element in the list would surface as a ClassCastException rather than pass silently.